On a parsed page, putting a finger on the title and dragging upward does nothing: the page does not scroll. Users expect the whole page to scroll wherever they grab it, and the title area is large enough that the dead zone is noticeable. The page should scroll from anywhere, the title included.

ObservableScrollView.onTouchEvent feeds the event to its gesture detector and then to super.onTouchEvent, but it throws away the result and always returns false. When a touch starts on a child that does not consume it, such as the title, the ScrollView reports that it does not want the ACTION_DOWN either. The framework then stops sending the rest of the gesture to it, so later moves never reach the scroll logic. I will return whatever super.onTouchEvent returns, keep the try/catch, and default to false if it throws. That is better than forcing true, which would claim events the ScrollView itself would refuse. While I am in this class, the scroll-stopped runnable only resets isStarted when a listener is attached. I will reset it unconditionally so the state is correct even with no listener.

The test opens the "vid2" page and finds the center of nativeTitle on screen. It dispatches a DOWN there, then a series of MOVEs going upward, then an UP. After settling, it asserts that the scrollView's getScrollY() is above zero. That pins down the case where a drag starting on a non-consuming child actually scrolls the page.